On the complex (mixed-layout) list screen, the picture-and-title rows, the angle-style picture rows and the small picture tiles do nothing when tapped. Other items on the same screen already open their target page. Users who tap a featured picture expect to land on the linked product list, the personal centre or a web page, and today they get no response. These rows should open the same destination that the item's configuration points to, just as the other item types do. When an item has no destination configured, tapping it should still do nothing.

The builders handleType1, handleType2 and handleType6 inflate their layouts. They fill in the image, through imageLoader.DisplayImage, and the title or name text, then return the view. None of them attaches a click listener. Type 1 also picks its layout by style and may fill a summary, but that path ends at title.setText(type1.name) with no way to respond to a tap. The gap is simply that these three builders never route a tap anywhere.

There is already a resolver that other item types probably use. SwitchUtil.selectComplexItemPage takes the activity, the model, fragment.tab and fragment.moduleId, and returns an Intent or null. Reusing it means the picture rows behave the same as the rest of the list: the same module_id extra, the same flag for the personal centre, and the same ACTION_VIEW for web links. I would rather not write a separate switch here, because it could drift away from that resolver. So each builder sets an OnClickListener on its root view. The listener calls the resolver and starts the activity only when the result is not null, which gives "no page" items a silent no-op. Because the anonymous listener captures the model, the type1, model and t parameters have to become final. The fragment parameter is already final. The listener asks fragment.getActivity() for the activity at click time. That should be fine while the row is on screen.

The listener goes on the whole row view rather than on the image alone, so a tap on the title counts too. For type 1 the view comes from whichever layout the style chose, and the listener is attached after that choice, so both styles are covered. I should check that no child view in these layouts is clickable and swallowing the touch. I also still need to look at whether the banner row, presumably the one at index 14 that points to a web link, is built through one of these builders or needs the same treatment elsewhere.

The tests should click specific rows and check the resulting intents. One picture row should give a product-list intent with module_id 101, and another should carry the complex boolean for the personal centre. A third should open a web link whose data string is the configured URL. A row with no configured page should produce no intent at all. The existing assertions on grid cells and other rows should stay unchanged, so I know the new listeners have not disturbed items that already worked.